Response model types still live as nested classes inside `ResponseModels` in the network query package, so social and food-record screens depend on a networking container for plain data types. These types should be top-level classes in a social model package, with every consumer referencing them there.

Today `SecondLevelUpdateObserver` implements `Observer<ResponseModels.UpdateFoodRecordReplyModel?>` and reaches the type through `app.network.query.ResponseModels`. Its `onChanged` logic, which picks the reply to edit using the stored group and reply positions, does not care where the type is declared. It only needs the type name. Since the models move to top-level classes under `app.social.model`, I import `UpdateFoodRecordReplyModel` directly and use the short name in the class signature and in `onChanged`. The body stays as it is.

The same rename has to happen wherever `ResponseModels.` is used. That includes `CoverUpdateObserver` in this same package, the profile coroutines, the restaurant and post detail view models, and Java callers such as `ConfirmClickListener` with `FormState`. Some of these may also cast to the type and need their casts updated. Once nothing refers to `ResponseModels` any more, a clean build is the real test. Anything still pointing at the old nested names fails to compile. LiveData observers like this one also need a check that the values posted to them are of the moved type, so this observer still fires.